The trip-album detail page has no way to ask for fresh album data. After photos are added, deleted or changed elsewhere, it keeps showing stale content. Callers need a way to refresh this page's albums so it reflects the plan's current state.

DetailTripAlbumFragment only accepts data pushed into it. The setter near the end clears the checked items, resets selection to 0 and hands the list to albumAdapter, and setDayData handles per-day TripAlbumInfo. Nothing in the fragment starts a reload. Loading appears to be the parent album screen's job: it fetches the plan's albums and passes this page its slice. So a refresh has to go through that screen rather than the fragment reloading on its own.

I'll add a public refreshAlbum that posts an UpdateDetailTripAlbum event on EventBus, with the parent probably subscribing, reloading, and calling the existing setters. This avoids holding a typed reference to the host and fits the fragment's existing use of PictureBrowsingEvent and PreBackDataEvent. The isLoad parameter defaults to true and goes unused for now. I still need to confirm that the event class exists and that a registered subscriber handles it. A test should show that calling refreshAlbum posts exactly one event, and that the reload reaches this page through the setter with selection cleared.